On the QR code payment page, several error dialogs close the whole cashier when the user confirms them. These are the "order already paid" dialog and the dialog behind the second special cloud response code. The user then never sees the real outcome of an order that may already have been paid. Confirming these dialogs should look up the actual payment result instead, as the order-failure path already does.

Today two confirm handlers in the QR code fragment, onDialogButtonClick and onOrderPaidConfirm, both call viewModel.finishCashier(false), so confirming simply tears the cashier down. The comment in showOrderFailure spells out the inconsistency: there, confirming the 310013 dialog re-queries the pay result, while the 310013 case in handlePayError closes the cashier. The comment in the CloudPaymentResponse branch also says the second response code closes the cashier. When the server reports the order as paid, or returns that code, closing without a query leaves the page with no confirmed result. That is the wrong experience for a payment that may well have gone through.

The smallest consistent fix is to have both handlers call viewModel.obtainPayResultSimple(false), passing the same false flag. I don't want to add new branching in each caller. Both comments then need updating. The "Unlike 310013 in handlePayError" note in showOrderFailure stops being true and should go. The response-code comment should say the second code queries the pay result. I still need to check which dialogs wire these two handlers, so I know every path that now queries rather than closes. A test should pin down that confirming the paid-order dialog, and the dialog for that second response code, triggers the pay-result query and does not call finishCashier.